The crash reporting factory, like the other hand-written provision classes, implements our own ProvidingFactory interface rather than Dagger's. It should implement Dagger's Factory instead, so these factories fit the Dagger graph directly and the home-grown provision types can eventually go.

CrashlyticsFactory implements ProvidingFactory<FirebaseCrashlytics> and asks LoggingModule for the instance on every get(), caching nothing. The neighbouring factories are being moved the same way. CrashReportFactory and CompositeProvider switch from ProvidingFactory and ValueProvider to dagger.internal.Factory and Provider. The factory package switches from di.InstanceFactory and di.InstanceProvider. So this class has to follow, or it becomes the one holdout that can't be passed where a Dagger Provider is now expected, for example as CrashReportFactory's crashlyticsProvider. I only change the implemented interface and its import. Wrapping it in an adapter is the other option, but that would keep the old type alive for no gain.

I keep the ProvisionChecks import for now. Whether it should become Dagger's Preconditions, as FilterSectionModuleProvider does with di.Checks, still needs a look at how it is used here. A test should check two things. First, that get() still delegates to LoggingModule on each call without caching. Second, that the factory can be handed to CrashReportFactory.create as a Provider.